The nearby-people list in the info flow cannot show a person's tags in their level layout. That spot only knows how to display a level badge. Each nearby person's tags should appear there as text, side by side. A person with no tags should show nothing in that spot instead of an empty badge.

UserLevelLayout today renders a level badge using levelText, friendIcon and levelTitleText. The nearby-people adapter binds a person's tags into it through a method named a, which is unclear and says nothing of intent. The same goes for the avatar call on LayerIconsAvatar. I want a descriptive public method on the layout, setTags, that takes the tag list and renders it. The adapter should call that instead, and setAvatarWithBadges should replace the avatar call. That other file is part of the change too.

I am choosing to reuse levelTitleText rather than add new child views. It joins each tag's string form with a single space. It hides levelText and friendIcon, and it makes the layout and title visible again, because recycled rows may have been hidden earlier. A null or empty list sets the layout to GONE. A test should pin down three things: empty or null gives GONE, a single tag has no leading space, and several tags are space-separated.